The leader's legacy case dashboard test checks the grids for security risks, public safety, dispute status and petitions, but nothing checks the dispute-type grid (mtlxGridView). Its counts by dispute type should be asserted too, so that a broken breakdown gets caught.

Right now the dashboard test reads the rows of zaGridView, ggaqGridView, mtztGridView, msztGridView and mslxGridView and checks for "count\nlabel" entries. The dispute-status grid is checked ("1\n调处中" and "1\n已调处"), but the grid that groups disputes by type is never looked at. So a wrong query or a bad label mapping there would go unnoticed. The fixture seems to hold two disputes, one 调处中 and one 已调处. If both are of the neighbour-dispute type, the type grid should show a single "2\n邻里纠纷" cell. I still need to confirm the fixture type ids map to that label.

I'll add one assertion next to the status check, using the same rows helper and contains-style match, so that order and any extra type cells don't make it flaky. I'm asserting the combined count of 2 and not two separate cells, because that pins the grouping itself. Another test now files an extra dispute case through OKApi.commitMtInfo. I should make sure that doesn't leak into this test's backend state and change the count.